The shared dialog click listener closes dialogs for indices 0 to 7 with bare dismiss calls, so nothing ties a cancel button to the screen that owns it. Each index should route through its owning screen, so the delete dialog's cancel button belongs with the bill detail screen and the mapping stays traceable.

Today DialogActionClickListener handles indices 0 to 7 by calling dialog.dismiss() directly, while 8 and above go to Utils. For index 2, the cancel button of the bill delete dialog, that means BillOverviewDetailFragment holds no code for the action. Its static entry points, such as confirmDelete and onBillOptionSelected, cover the other bill dialog actions, but the cancel path lives nowhere near them. So the class comment has to spell out which indices only dismiss.

I'll give the fragment a static onBillDialogDismissClick(Dialog, View) next to confirmDelete and have case 2 call it. The other indices get matching helpers in their own screens. It stays static with no fragment argument, because dismissing needs no fragment state, and behaviour doesn't change. A test should check that index 2 still only dismisses the dialog and does not start a delete.